The utility file in this Kotlin Android app has compiler and lint warnings that should be cleared without changing behaviour. There is a needless non-null assertion on a value that was just null-checked. There is an expression whose result is thrown away in the error-toast branch. The date helper converts a parsed date to a string and back to a number before formatting it. The cleanup matters because it makes real warnings easier to notice and the code easier to read.

In `isConnected`, `activeNetwork` is a local val that is already checked against null in the same expression. Kotlin smart-casts it, so the `!!` adds nothing and only draws a warning. In `showToastBasedOnThrowable`, the `else` branch calls `throwable?.let { it.message }` and discards the result before yielding "error occure". That call has no effect, so I can drop it and keep the message exactly as it is. In `getDate`, the code parses to a `Date`, takes `.time`, turns it into a string, parses that back to a Long and wraps it in a new `Date`. I can pass the parsed `Date` straight to `format`, which already returns a String, so the trailing `toString()` goes too. The `java.util.Date` import then becomes unused.

The output should be identical: the same time-zone behaviour noted in the comment, and the same "null" string when parsing throws `ParseException`. Other files in the project get similar redundant-cast and `toString` cleanups. A test should pin down the formatted `getDate` output for a fixed input and time zone, plus the "null" result for unparsable input.